TransactionResult maps its JSON fields with an annotation named `b`, imported from a package named `k.e.e.y`. Neither name says what it does. The model should use the project's standard Gson field-name annotation, so the mapping is readable and the JSON-to-field link is clear to maintainers.

TransactionResult has two final fields, `transactionStatus` and `transactionId`. They carry `@b("transaction_status")` and `@b("transaction_id")`, with `b` imported from `k.e.e.y`. It is unclear what that annotation is, and whether Gson picks it up as a field-name mapping at all; I should check that before assuming the current behaviour. The class comment says only the Parcel constructor assigns these fields. JSON population is therefore probably done by Gson writing the finals reflectively, so the annotation is the only link between the JSON keys and the fields.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate both fields with it, keeping the same key strings. I am not renaming fields or adding constructors. The Kotlin `Welcome` data class uses `@field:b` the same way and gets the same swap, and the new models already use SerializedName, so the codebase ends up consistent. A test should deserialize JSON containing `transaction_status` and `transaction_id` into TransactionResult and check both getters.